In the charge history screen, two spots carry needless clutter. The tab-reselect handler keeps a throwaway intermediate View just to cast it to a TextView. The history-loading background task is wrapped in redundant parentheses before it is executed. Tidy both so the code reads more directly, with no change in behaviour.

In the onTabReselected handler, the code takes the tab's LinearLayout, stores child 1 in a local View called tabView, and then casts that to a TextView on the next line. The extra variable is never used again, so I can cast vgTab.getChildAt(1) straight to a TextView. The cast happens at the same point either way, so if child 1 were ever not a TextView it would fail just as it does now. The later calls that set the bold typeface and read the text size are untouched.

In the history-loading method, HistoryData is cleared and then an anonymous AsyncTask is built inside parentheses and executed with null arguments. In Java the parentheses do nothing, because a method can be called directly on an anonymous-class creation expression. I will drop them and call execute on the class body itself. The doInBackground and post-execute logic, including resetting bIsGettingHistory, stays exactly as it is. Both edits are only about form, so nothing else has to change and no new test is needed beyond checking that the screen still compiles and behaves as before.